On the unpaid-order screen, the payment countdown keeps running after the user leaves the screen. Its ticks can fire against a destroyed activity and cause crashes or stray work. Also, tapping the pay button, the hotel row or the delete text before the order details have loaded crashes the app with a null pointer. The countdown should stop when the screen is destroyed. Taps on these controls should do nothing until the order is available.

Right now startCountDown parses the timeout and builds a PayCountDownTimer in a local variable, then starts it. Once that method returns, nothing holds the timer, so onDestroy cannot stop it. onDestroy only calls super and unregisters from EventBus. The timer keeps ticking for up to totalSeconds after the activity is gone. It probably touches views or updates remainingSeconds and timedOut on a dead activity, and it also keeps the activity from being collected until it finishes.

The smallest fix is to make the timer a field, assign it in startCountDown, and cancel it in onDestroy behind a null check, since the order may never have loaded and the countdown may never have started. I prefer this to rewriting the countdown with a Handler. The existing PayCountDownTimer presumably extends CountDownTimer, so cancel() is already there. One thing still needs a look: if startCountDown can run twice, the first timer would be orphaned. That should be checked, but I'm not changing it here.

The click handlers in onCreate call order.setTimeout, order.getBusinessId and the delete flow without checking for null. order is filled in asynchronously, so a quick tap after the screen opens throws. An early return when order is null is enough, because there is nothing useful to do yet.

Tests should cover three things. Finishing the activity mid-countdown produces no further ticks. Destroying it before any order loads doesn't throw. Each of the three listeners is a no-op while order is null.